The JSAPI config that the meeting pay service returns to the browser carries a signature that is only the sorted, joined parameter string (timestamp, nonceStr, url and others). WeChat's JS-SDK rejects it. The signature needs to be the value WeChat expects so that in-page payment config succeeds.

Right now the config-building method fills signMap with the url, a timestamp from DateUtil.getCurTimeInt() and the other fields. It passes that map to SignUtil.formatUrlMap(signMap, false, true) and puts the result straight into configData.setSignature. That result is just the key=value query string. The JS-SDK signature is the SHA-1 hex digest of that string, so the hash step is what's missing. The fix is to wrap the formatted string in DigestUtils.sha1Hex from commons-codec. The class already uses other Apache commons libraries, and I'd rather not hand-roll a MessageDigest loop. I'll add the import. The timestamp and nonceStr set on configData must stay the same values that went into the map.

The ordering and encoding flags passed to formatUrlMap stay as they are. Whether they produce exactly the string WeChat signs over probably needs a check against the JS-SDK documentation. A test should rebuild the expected string from the returned timestamp, nonceStr and url, hash it with sha1Hex, and assert it equals the returned signature. It should also check that the signature is a 40-character lowercase hex string.